The mode-handling code in PowerManager writes raw numbers into slot 3 of MissionID.MISSIONPOOL: 1000 when the drone enters return-to-home (mode 7), and 0 when it enters most other modes. Nothing in the numbers says what they mean. Readers have to rely on comments, some of them in Chinese, and any change to the encoding means hunting through every branch. Please express these writes through the named values MissionID already provides for the return state. The written values and the mode behaviour must stay exactly as they are.

Today the return-state slot, MissionID.MISSIONPOOL[3], is set in two places. In getFirstMode's startup path it becomes 1000 when firstMode is 7 and 0 otherwise. In the mode-switch handler every handled case writes it too. Case 7 writes 1000. Cases 1 through 6, 15, 16 and 17 write 0. According to the existing comment, case 8 leaves it alone. So the slot works as a two-state flag, "returning to the take-off point" versus "idle", but the code states that with bare integers.

The need is readability and a single source of truth. The literal 1000 only makes sense because of the nearby comments, and 0 reads like an ordinary default. The logic itself is fine. The fix is to name the two states at each write site. MissionID probably already defines constants for these, IN_RETURN_MODE and RETURN_IDEAL. Before relying on them I need to check that they hold 1000 and 0, and that their types assign cleanly into MISSIONPOOL. If the values differed, this would stop being a pure rename and would break whatever reads the slot.

There are other ways to do this. I could add private constants inside PowerManager, or wrap the writes in a small setter. Local constants would split the definition away from the array's owner, and other classes that read the slot would still have no shared name to compare against. A setter would add indirection for what is still a single array store, and it goes beyond the request. Reusing the names on MissionID keeps the meaning next to the data, so I keep the plain assignments and swap only the literal on the right-hand side.

Edge cases are mostly about not changing behaviour. The startup path must still map only firstMode 7 to the return value and everything else to idle. The branch that leaves LASTMODE untouched when no drone is connected stays as it is. Case 8 must keep not touching the slot, and I won't add a write there while I'm in the switch. The comment above the case 7 write still talks about "1000" and "reset to 0". That stays accurate as long as the constants hold those values, so I can leave it. Rewording it to the names would be a reasonable follow-up.

Elsewhere, code that reads MISSIONPOOL[3] probably compares it against 1000 or 0 directly. That code still needs a look. Those comparisons keep working after this change, but for consistency they should eventually use the same names. I'm not changing them here, because the request is scoped to this class and no other file needs to change for it to compile.

A test should fix the observable contract rather than the spelling. After processing each handled mode, the slot should equal IN_RETURN_MODE for 7 and RETURN_IDEAL for 1 to 6 and 15 to 17. Mode 8 should leave the previous value in place. The startup path should set the slot from firstMode in the same way. A one-line assertion that IN_RETURN_MODE is 1000 and RETURN_IDEAL is 0 guards the assumption that this refactor changes nothing at runtime.